Several Robolectric activity tests each carry their own private helper for letting device time pass on the main looper, and their own helper for reading a text view's text. CalendarActivityTest, MatchActivityTest and StadionActivityTest each have one, and they differ: some advance in 16 ms frames, one in 50 ms steps with a longer idle. These copies drift apart and make timing behaviour inconsistent between suites. All tests should advance device time and read screen text the same way, from the shared test support class, so timers and animations behave alike everywhere.

Today CalendarActivityTest has a private step(ms) that idles the main looper once for the given milliseconds and then calls AppRun.idle(1). It also has a private text(Activity, int) that casts the view to TextView and returns its text as a string. MatchActivityTest has a play(millis) that loops in 16 ms frames with idleFor plus AppRun.idle(1), and an identical text helper. StadionActivityTest has run(ms), which advances in 50 ms steps with AppRun.idle(5). All three use shadowOf(Looper.getMainLooper()) directly, so each file imports Looper, TimeUnit and the static shadowOf just for its helper.

I'll put one frame-stepping play(millis) and one text(Activity, int) on AppRun, since that class already owns idle and the main-looper handling. I'm modelling play on MatchActivityTest's 16 ms frame loop, because that matches how a device paces time and lets timers and animations run out. I'm not adopting Stadion's coarser 50 ms steps. Those stadium tests then move to finer frames with a shorter idle per frame, which should still let Picasso batching and timers settle. Their waits in the 100 to 2000 ms range are probably ample, but that suite needs a run to confirm.

In CalendarActivityTest, step(16) and AppRun.play(16) do the same work: one 16 ms idleFor, then idle(1). That makes the swap exact there. The polling loops keep their bounds of up to 500 and 2000 iterations while waiting for isPlaying and for the second selector to be selected.

Apart from the call sites, the unused Looper, TimeUnit and shadowOf imports come out of each test. AppRun gains imports for TextView and TimeUnit. One thing still needs a look: whether other test files not covered here hold further copies of these helpers. The existing assertions are what pin the change down. In Calendar these are the match minute text, the score sums of 1 and then 2, and selector selection. In Match it is the timer progressing at least two minutes over 15000 ms. In Stadion it is the "59m" progress label after 2000 ms. If any of these break, the shared stepping does not match the old pacing.